Visibility toggles across the listeners pass raw integers such as 8 and 0 to setVisibility. Readers have to remember, or rely on comments, to know these mean GONE and VISIBLE. The calls should use the named View constants, with no change in behavior, so intent is obvious and lint stops flagging them.

In BlackScreenAnimationListener, onAnimationEnd switches on kind. Case 0 sets selected_lyt to visibility 0, and every other kind sets it to 8. Those literals are View.VISIBLE and View.GONE, so behavior is correct but the code is opaque. The same pattern appears in the ad listeners. Several of them carry comments such as "8 is GONE, 0 is VISIBLE" only to explain the numbers. The fix is to replace each literal with View.GONE or View.VISIBLE. I am not wrapping the calls in a helper, because the constants alone make the intent clear.

This file needs an android.view.View import, as do other files that lack one. Some listeners already reference View and only need the call sites updated. The now-redundant explanatory comments can be trimmed. The values are the same compile-time constants, so nothing changes at runtime. A test could check that kind 0 leaves selected_lyt VISIBLE and any other kind leaves it GONE.